The exchange activator's window-listener setup is cluttered. In one spot the dialog is cast to ExchangeDialog for no need, and both spots wrap the call in extra parentheses. I want that code to read plainly, matching how the dialog is used elsewhere in the class, with no change in behaviour.

In the "jdialog" GUI-mode branch the code casts jdialog to ExchangeDialog, wraps the result in parentheses, and only then calls getJDialog() to attach the closing listener. In createDialogGUI the same call is wrapped in redundant parentheses. That method, and its windowClosing handler, already call jdialog.getJDialog() on the field with no cast. So the field's declared type must already expose getJDialog(), and the cast adds nothing. It probably dates from when the field had a looser type.

I'll drop the cast and the extra parentheses in both places so each reads jdialog.getJDialog().addWindowListener(...). The guard that checks the mode and that jdialog is not null stays as it is. The listeners still call closeForm() and, in the other case, hide the dialog and stop the bundle. This is the same kind of tidy-up as collapsing needless temporaries in FloatCellEditor and ExchangeCommon. Nothing else should need to change. A check only needs to confirm that the class compiles and that closing the dialog in each mode still triggers the same handler.